The activities that host the side menu and native ads use names that hide what things are. In this screen the side menu is held in a field called `adManager`, though it is a `SlideMenu` and has nothing to do with ads. Sibling screens call the same menu `loader`. The video lifecycle callbacks for native ads live in classes named like generic task holders (A, B, C, D). Anyone reading the click handlers or the ad setup is misled about what is being toggled or attached. I want names that say what each object is, used the same way across all screens, with no change in behaviour.

Today this activity creates a `SlideMenu` in its setup, right after storing the screen size in `PhotoCollageApp`, and gives it the layout `loadxasdw1`. It then calls `toggle()` on it from several places: `myslider`, the rate, more-apps and share branches of `onClick`, and the start of `showPromoDialog`. The field holding it is called `adManager`, so every one of those calls reads as if an ad component were being toggled. The comments repeat that idea, for example "Unlike showPromoDialog, this path never calls adManager.toggle". Separately, when the native ad has video content, the code attaches lifecycle callbacks from a class named `ActivityTaskHolderC`, a name that gives no hint it is a video callback.

The problem is only naming, but it is spread out. The sibling activities hold the same `SlideMenu` in a field named `loader`. They attach video callbacks through `ActivityTaskHolderA`, `B` and `D`. So the same concept has two misleading names, and four callback classes are told apart only by a letter. I will use one field name, `slideMenu`, in every activity. Each callback class will get a name that ties it to the screen it serves. The one used here becomes `CreationsVideoCallbacks`, and the others become `ViewerVideoCallbacks`, `HomeVideoCallbacks` and `ShareVideoCallbacks`. The suffix says what they are, and the prefix says where each one belongs.

One alternative is to leave the names and explain them in comments. That does not help at the call sites, where a reader sees `adManager.toggle()` with no comment nearby. Another is to merge the four callback classes into one. Each takes the hosting activity as a constructor argument, though, and their bodies may differ, so merging them is a behavioural question I don't want to mix into a rename. A plain rename keeps the runtime behaviour the same. The construction order, the layout id, the `hasVideoContent()` guard and the place of each `toggle()` call before the network check all stay where they are.

The field is public, and that is the main edge case. Helper classes such as `DismissDialogListenerF`, `DismissDialogListenerG` and the callback classes take the activity instance. Any of them may read `adManager` or `loader` directly, and those references still need a look so they can be renamed along with the field. The `myslider(View)` method is probably bound from layout XML through `android:onClick`, so its name must stay as it is. Only the body changes. Renaming the callback classes also means renaming their source files and any other imports of them across the project.

I will update the comment that names `adManager.toggle` so it matches the new field. A few other comments, like the one saying "The ad manager is toggled before every slider action", still use the old wording. They are worth a later pass, but I am not changing them here.

There is no new logic to test, so the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that the slide menu is still toggled once in each rate, more-apps and share branch, and once when the promo dialog opens. It should also confirm that the renamed video callbacks are attached only when the controller reports video content. Both should behave exactly as before.